The task classes in app.tasks use numbered suffixes: SaveMediaTask2 sits beside SaveMediaTask, and HashTagSearchTask2 is another. These names say nothing about what the class does or how it differs from the unnumbered one, so callers easily pick the wrong one. Rename them to descriptive names and update every caller.

In this activity, two places save a fetched media result after the list is built. Both check that the file from StoragePaths is not null, since a null file means the list stays only in memory. Then they run SaveMediaTask2 on AsyncTask.THREAD_POOL_EXECUTOR. The "2" tells a reader nothing, and CommentActivity imports both SaveMediaTask and SaveMediaTask2 next to each other. I'm renaming the class to SaveMediaDataTask, because it is constructed with a file and media result data.

This is a rename only. The constructor arguments, the null-file guard and the executor stay the same. So I change the import and the two constructor calls here, and the same in TopImageActivity and CommentActivity. HashTagSearchTask2 becomes HashTagListSearchTask, and that includes the HashTagSearchListener interface that SearchActivity implements. Other files probably reference these classes too and still need a look. The check is simply that the project compiles and saves still write the same files.